In CenterActivity, the two action buttons (actionButton and actionButton2) are styled through a helper that lives with the dialog utilities, and this happens in two places. The button styling should go through the device/button helper instead, so layout code no longer depends on dialog helpers.

CenterActivity calls DialogHelper2.setButtonMaxWidth on actionButton and actionButton2 in two places. One is the early branch that handles the low login level, where the buttons are dimmed to 0.38 and left without click listeners. The other is the re-layout path that reapplies mPageStatus before toggleLbrExitApp, with the comment about computing max width from the flexible button layout. Other call sites in the project are also being moved onto renamed or regrouped helpers, for example DialogHelper2's dialog builders and HeadPicUtil's third-account name lookup. Here the button sizing call moves to DeviceUtils3.setButtonStyle with the same (this, button) arguments.

I change both call sites together so the two paths stay consistent. Nothing around them changes: the order, the applyPageStatus call and the toggleLbrExitApp call all stay. I still need to confirm that DeviceUtils3.setButtonStyle handles at least the max-width calculation setButtonMaxWidth did. A test should check that both buttons get the same width constraint after a configuration change.